The circular progress view uses field names that hide what they do. The paints are called `paint2` and `paint3`, even though one draws the grey background ring and the other draws the percentage text. The progress field is misspelled `curParogress`. This makes the drawing code hard to read, and it is easy to mix up which paint does what when adjusting colours or sizes. Please rename these private fields so their purpose is clear from the name. The view must look and behave exactly as it does now, and the public `setProgress`/`getProgress` API must stay unchanged.

Right now the view keeps three paints. `paint` is the coloured progress arc, stroked at 3 dp. `paint2` has colour 0xff353535 and the same stroke settings, and `onDraw` uses it to draw the full 360-degree base circle from -90. `paint3` is white, anti-aliased, with a 10 dp text size, and it is used only in `drawText` for the "N%" label. The current value sits in `curParogress`, a misspelling of "current progress". It feeds the sweep rate `curParogress / maxProgress`, the label text, and the digit-count offset that shifts the label 5 dp per digit.

The problem is readability, not behaviour. The numbered names force a reader to trace each paint into `onDraw` to learn its role. The typo makes the field hard to search for. I'll rename `paint2` to `ringPaint`, `paint3` to `textPaint`, and `curParogress` to `curProgress`. I considered also renaming `paint` to something like `progressPaint`. I'm leaving it, though. It is referenced in several places in the oval bounds calculation (`paint.getStrokeWidth()`), and keeping the scope tight makes this easy to review. Its role as the main arc paint is reasonably clear once the other two have descriptive names. I'm also not restructuring anything, such as moving the `RectF` allocation out of `onDraw`. That would change more than a rename should.

All three fields are private, so the change stays within this class. Every use is in the constructor-time initialisation, `onDraw`, `setProgress` and `getProgress`, and all of them need updating together or the class won't compile. The public methods keep their names and signatures, so callers are unaffected. The existing comments stay valid, including the one about progress above max producing a sweep over 360 and the raw value still showing in the text. The colours, stroke widths, text size and offsets must be carried over exactly.

There is no logic change to test in depth. A useful check is that `setProgress` followed by `getProgress` returns the same value, including values above `maxProgress`. Visually, rendering at something like 5, 75 and a value above max should look identical to before: grey ring underneath, coloured arc on top, white label in the same place.